The network calls in the medical data repository chain their Retrofit observables through the one-letter methods n, a and b rather than the standard RxJava operators for mapping, composing and subscribing. Those names are unclear, hard to read and hard to maintain, and they make the code look unlike every RxJava example a developer would reach for. The three-level data, illness-part and four-diagnostic loaders should read as ordinary RxJava chains, with the same behaviour as today: the same result unwrapping, threading, subscriber and loading-dialog settings. Activities that use the same call pattern should read the same way.

Each loader in this repository builds a Retrofit observable from mServices. It passes it through HttpResultFunc to unwrap the response, applies RxSchedulers.io_main() for threading, and ends with an RxSubscriber whose _onNext calls handleData. The chaining methods it calls are n, a and b. What they stand for is unclear from their names alone. Going by their arguments, they act as map with a function, compose with a transformer, and subscribe with a subscriber. I want the code to say that directly, using map, compose and subscribe on the Observable.

I am not wrapping the odd names in helpers or adding an adapter layer. The standard operator names are what any reader expects, and the arguments already fit them. HttpResultFunc goes to map, the io_main transformer to compose, and the RxSubscriber to subscribe. The explicit type witnesses such as RxSchedulers.<List<ThreeLevelBean>>io_main() stay as they are. The constructor arguments stay too: the three-level loader passes false, and the two loaders that take only a callback leave the default. Dialog behaviour therefore should not change. The cache check that decides whether to fetch three-level data is untouched.

The same chain appears in many activities, including the expense, honors, order, coupon, message, shared-score and inquiry-supplement screens, and they need the same renaming. Some of those places make other one-letter calls, such as Gson().b(map) next to other calls that already use toJson. Those still need a look, but they are outside this file. There is no behaviour to assert beyond compiling. A reasonable check is that each loader still delivers its list to handleData and the callback on the main thread, and that errors still reach RxSubscriber as before.